The home screen's presenter still names its view dependency as though it belonged to a finance screen. The field is `mFinanceView`, the constructor parameter is `financeView`, and the Dagger factory's provider is `financeViewProvider`, even though the type is `HomeContract.View`. This misleads anyone reading or debugging the home feature, and it suggests that code was copied from elsewhere and never adapted. The view-related names throughout the home presenter and its factory should refer to the home view. Behaviour and the injection wiring must stay exactly as they are.

`HomePresenter` takes a `HomeContract.View`, a scheduler provider, an `Activity` and a `BaseFragmentForApp` in its `@Inject` constructor. The constructor only stores them and creates a `CompositeDisposable`. The view is kept in `mFinanceView`. `HomePresenter_Factory` holds a `Provider<HomeContract.View>` called `financeViewProvider`, asserts it is non-null, and calls `get()` on it when building the presenter inside `MembersInjectors.injectMembers`. Its static `create` method passes the provider through under the same name. The word "finance" has nothing to do with the type, so this is purely a naming fault.

I want a rename to `mHomeView`, `homeView` and `homeViewProvider`. The factory's field, constructor parameter, assertion, `get()` call and `create` arguments all have to follow. Parameter order and types stay the same, so any component that calls `HomePresenter_Factory.create` positionally keeps working. Inside `HomePresenter`, every other use of `mFinanceView`, such as calls made from presenter methods, also has to be renamed, or the class won't compile. I still need to search the rest of the class for those. The factory is normally regenerated by Dagger from the constructor. Editing it by hand keeps it consistent with the new parameter name, but a clean build would produce the same names anyway.

Other home-related classes, such as a module or the fragment, may also use "finance" names. A project-wide search is worth doing, but I'm leaving that out of this change. No behaviour changes, so no new test is strictly needed. A successful build, plus any existing presenter test that constructs `HomePresenter` directly, should confirm that the wiring and argument order are intact.